On the device compare accounts screen, tapping a card's "upgrade available" button does not behave like tapping the card itself. The button and the card should lead to the same result for that account, so users get a consistent upgrade flow whichever one they tap.

In initDeviceCards, each account gets a VZWCards view inflated from card_devicecompare_account_item. The same clickListener is set on the card and on its btn_upgrade_available button. The catch is that onClick receives whatever view was tapped. For a card tap that is the VZWCards instance; for a button tap it is the button. The listener probably reads the account or card state from the view it gets, so a button tap hands it the wrong object and the upgrade path goes wrong.

I'll give the button its own small listener that forwards to clickListener.onClick(cardView). That way the shared listener always gets the card. For the anonymous class to capture cardView, the variable has to be final. I'd rather not teach clickListener to walk up the parent chain from a button, because that ties it to the layout nesting. A test should check that tapping the button and tapping the card each reach clickListener with the same card view.